When the global switch is on, the player extra processor returns 1 based on a per-session "skip ad allowed" flag. It should instead return 1 only while an ad is actually showing for that player, so the result matches real ad playback.

Today, when switch1 equals 1, the method asks PlaySessionState.getInstance(hashCode).isSkipAdAllowed() and returns 1 if that holds. Otherwise it falls through to the rest of the method. The flag it reads is a session permission, not whether an ad is on screen. The answer should follow live ad state. Related code is also moving off session-manager lookups, for example PlayerSessionManager becoming QYAPPStatus in the episode indicator. So I switch the check to CurrentADPlayStats.getInstance(hashCode).isAdShowing(), keyed by the same hashCode, and change the import to match.

I keep the switch1 == 1 gate and the early return of 1 as they are. Only the inner condition changes. I still need to check what getInstance returns for a hashCode that has no ad stats yet. I also need to reword the comment about "per-session permission", since it will no longer describe the check. Tests should cover three cases: switch on with an ad showing returns 1; switch on with no ad showing falls through; switch off never returns 1 from this branch.